In the city editing screen, two local variables have confusing names. The TypedArray that holds the action bar size has the same name as the method that produces it, obtainStyledAttributes. The location permission request is held in a single-letter variable. I want both renamed so the setup and permission code reads clearly. Behaviour must not change at all.

In EditCityActivity, the setup code calls obtainStyledAttributes with android.R.attr.actionBarSize and stores the result in a local also called obtainStyledAttributes. It then reads the dimension with a 56dp fallback and recycles the array. Java allows a local to share a method's name, so this compiles. But a line like obtainStyledAttributes.getDimension reads as if it were calling the method, which makes the recycle call easy to misread. I'm renaming it to typedArray. That matches its type and is the usual Android name. Further down, the location permission branch builds a PermissionRequest into a variable named p and passes it to PermissionHelper.request. I'm renaming that to request so its role is clear.

These are purely local renames. Each variable is used only within its own short block, so no other code in the file or project needs to change. I'll keep the 56dp fallback, the recycle right after the read, the request code 2000 and the dialog params exactly as they are. I'll also leave the existing comment alone, since it describes the behaviour rather than the name. There is no new logic to test. A compile plus a quick check that the search bar margins and the permission dialog still behave as before is enough.